The theme picker shows a lock over themes that are not unlocked yet, but the view that draws it is exposed on the frame image binding under the vague name secondIcon. Code that uses it should say plainly that it is the lock indicator.

The FrameImageBinding class extends ViewDataBinding and exposes four final view fields: icon, frame, secondIcon and divider. They are assigned from the constructor in that order. ThemeAdapter uses secondIcon only to set visibility: GONE when item.isUnlock() is true, VISIBLE otherwise. So the view is a lock badge, and "secondIcon" tells a reader nothing about that. I want the field and its constructor parameter renamed to lockIcon, and the adapter updated to match.

I am keeping the constructor's parameter order and types unchanged. Callers that pass arguments by position therefore still bind the same view in the same slot. Anything else that still reads secondIcon breaks at compile time, which makes missed spots easy to find. I still need to check the layout's view id and any subclass of this binding. They probably need the same rename so the naming stays consistent. A test should pin down that the lock view is hidden for unlocked themes and visible for locked ones, and that the selection state on frame is unaffected.